In ReportSubscribeActivity, when a plugin of type 1 is installed or uninstalled, the report subscription list sometimes does not update. Installing should add the plugin's report item and uninstalling should remove it, whatever way the event name string was built.

The event handler in ReportSubscribeActivity reads the plugin from the event and, for type 1 plugins, compares event.getName() to "install" and "uninstall" with ==. In Java that compares references, not contents. It only matches when the name happens to be the same interned literal. If the name comes from concatenation, deserialization or any other runtime source, neither branch runs. The plugin is then not subscribed through FirstPageHelper, or not taken out of its map, and the adapters are not refreshed.

I'll switch both checks to content equality with the literal on the left: "install".equals(event.getName()). This also handles a null name without throwing, whereas event.getName().equals(...) would throw. Objects.equals would work too, but the literal-first form is the usual idiom and needs no import. The bodies of both branches stay as they are. A test should send events whose names are new String("install") and new String("uninstall") and check that the subscription is added and then removed. A null name should change nothing and throw nothing.